Alarm notifications pushed to the app are handed between its components as an implicit "org.androidpn.client.SHOW_NOTIFICATION" broadcast, and the receivers for it accept that action from any sender. Other apps can therefore see these alarm messages and can inject fake ones. Both the broadcast and its receivers should be confined to this app, on every supported Android version.

Today ChatMsgListener (the XMPP path) and PushService (the MQTT path) each build an Intent with the SHOW_NOTIFICATION action and send it with no package set. So any app registered for that action can receive the alarm text and sid. MessageService and PushService register their notification receivers with the plain registerReceiver call, which leaves them open to broadcasts from other apps. I'll set the sender's own package on both intents; in ChatMsgListener I get it through xmppManager.getMessageService(). On the receiving side, from Android 13 (TIRAMISU) on I'll register with Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so they keep the old call, and there the explicit package on the sender is the only thing keeping the broadcast inside the app. I'm choosing these flags over a custom signature permission because the action is only ever used inside this app.

The tests should pin down both halves. In XmppPushJobsTest, after the alarm notification appears, every SHOW_NOTIFICATION broadcast that was sent must carry the app's package. There must also be a NotificationReceiver registered for that action with the RECEIVER_NOT_EXPORTED flag set. PushJobsTest gets a matching check for the MQTT path.